When the startup request for key data fails, or its response has no "data" array, the launch presenter never moves on. The launch screen stays stuck. Startup should continue in both cases, so a network or payload problem doesn't block the app.

Right now, in `ILaunchPresenterImp`, `launch()` runs in exactly one place. That is the success path, after gson parses `jsonObject.getJSONArray("data")` into a `List<KeyBean>` and the result is stored in `DriverApplication.keyBeans`. `onError` is empty. The `JSONException` catch only prints the stack trace. The existing comments even say `launch()` is never reached on failure. So either a failed request or a missing "data" key leaves the view waiting forever.

The fix is to call `launch()` from `onError` and from the catch block, and to update both comments to match. I'd rather not move a single `launch()` into something like `onComplete`. I can't tell from here whether that callback fires after errors, and it could double-launch.

One edge case: on failure, `DriverApplication.keyBeans` keeps whatever it held before, probably empty or null. Code that reads it after launch still needs a check for that.

A test should confirm that `launch()` runs exactly once in each of three cases: a request error, a response without "data", and a normal success.